Every caller of getConfigurationItem has to cast the result to the interface it just passed as the class argument. That is noisy and repeated across loaders, savers and panels, and the compiler cannot catch a wrong cast. The lookup should hand back the requested type directly, so call sites need no cast.

In ThermoMessConfiguration, both the load path and the save path first check hasConfigurationItem(IThermoMessConfiguration.class). They then fetch the item and cast it to IThermoMessConfiguration before reading or writing the sensor type. The cast is there only because getConfigurationItem probably returns a general base type rather than the type of its Class argument. The same pattern appears in many files: transformer loaders, drag indicator loader and saver, timezone panels, display panels and logic operation panels. The fix belongs in the IConfiguration method signature, which I will make generic so that passing Class<T> gives back T. That is better than wrapping each call in a typed helper, because every caller gains at once. Once the signature is generic, I drop the casts here and across the callers.

Behaviour must not change. Many callers still guard with hasConfigurationItem. The logic operation panel relies on a null return when the item is absent, so the generic version must still return null in that case. The implementations of IConfiguration need to adopt the new signature, and they still need a look to confirm the stored item is really an instance of the key class. A test should check that a registered item comes back typed without a cast, and that an absent key still yields null.